The video play screen's error toast goes through ToastUtils with one-letter fields (f, a, b, c) and a bare method a(...) with a literal 0 and 17. Nobody can tell what it configures. It should read clearly as a centered, short toast with no offset, and behave as before.

Today onPlayError takes the shared ToastUtils instance f, sets a to 17, b and c to 0, then calls ToastUtils.a with the message and 0 before finishing the activity. From how HomeFragment sets the same trio alongside Gravity.CENTER, 17 is the center gravity constant and b and c are the x and y offsets. The trailing 0 is the short-toast duration. The rest of the project is moving ToastUtils to descriptive names (mGravity, mXOffset, mYOffset, show, showShort), so this call site has to follow. Otherwise it no longer compiles against the renamed class.

I'll use Gravity.CENTER and Toast.LENGTH_SHORT instead of the magic numbers, which means importing both. Note that DEFAULT_MAKER is a shared instance, so mutating it still affects later toasts elsewhere, exactly as mutating f did. A check should confirm the toast still appears centered, short, with the same text, and that finish() still runs.